Screens that extend the generic base activity still cast `viewBinding` to their own binding type every time they touch a view. This happens in the countdown timer, presenters and custom views. The casts are noisy and hide the binding type. Code should read the binding through its declared type directly.

The activities already declare their binding as a type parameter, for example `BaseActivity<DrawerPageBinding>` and `BaseActivity<CoordinatorProfileBinding>`. Even so, callers write `((ActivityBookDetail2Binding) bookDetail2Activity.viewBinding)` in the countdown timer's `onFinish` and `onTick`. That pattern only makes sense if `viewBinding` is probably exposed as a raw or erased type somewhere in the base class. I still need to confirm that `viewBinding` in the base class is typed by its generic parameter. If it is, every cast is redundant, and so are the `(BookChapterBean)` casts on `getBookChapters().get(...)`, provided that list is generic too.

I'm dropping the casts rather than adding typed accessor helpers, because the field type already carries the information. Imports left unused, such as `CoordinatorProfileBinding` in the presenter and `DrawerPageBinding` in the unlock view, go as well. Behaviour must not change. In `onTick` the null check on the activity stays, and `onFinish` still zeroes the promotion and hides `promotionLayout`. A compile of every affected module is the real check, plus a quick run confirming the promotion countdown still ticks and hides.